Reloading the investments composition chart, as happens when a new date range is picked, stacks up listeners. After each reload there is one more tooltip control and one more hover control, so tooltips and hover highlighting fire several times, or act on the old data. A rebuilt chart should have exactly one of each.

In InvestmentsCompositionVoyager, the table setup already has a rebuild branch. When it runs again it calls removeAll() to drop the old x-axis child. Later, though, it unconditionally adds a new VoyagerUtils.TooltipControl, built from the new data and labels, and a new HoverActionControl("hover"). Nothing removes the old ones, so each reload leaves stale controls attached to the display, and the tooltip ones still point at the earlier data. I'll keep a reference to both controls in fields when I register them. In the rebuild branch, next to removeAll(), I'll call removeControlListener on those references. I could instead check whether a control already exists and reuse it. But the tooltip is built with the current data and labels, so replacing it on every rebuild is simpler and correct. On the first build the fields are still null and that branch probably doesn't run, so no null removal happens there.

The test should build the chart twice with initVoyagerTable on the EDT. It should then assert that exactly one TooltipControl and one HoverActionControl are registered, the same way the existing single-load test counts them.